The search screen's fragment does not compile. It reads the view model's live data for places, saved searches, favourites, search history and the selected place as if they were public properties, but the view model keeps them private. The debug log for a place without coordinates also goes through an unclear `v8.e_2` helper with a method `u`. The screen should build again and log such a place as JSON. Observers must keep their current lifecycle owners, and selecting a place must behave as it does now.

In SearchFragment2 the view model's LiveData is referenced by field name: `placesLiveData`, `savedSearchesLiveData`, `favoriteLiveData`, `logSearchLiveData` and `selectedPlaceLiveData`. In SearchViewModel each of these is a `private val`, so the fragment cannot reach them. The other screens (SearchDetailFragment, SearchFragment) are being moved to getter calls such as `getSelectedPlaceLiveData()`. I'll make this fragment match so all callers use one access path. I still need to check that SearchViewModel actually exposes `getPlacesLiveData`, `getSavedSearchesLiveData`, `getFavoriteLiveData`, `getLogSearchLiveData` and `getSelectedPlaceLiveData` with those exact names.

The logging line uses `e_2().u(place)` from an unclear import. It clearly means "serialize this place for the log", so I'll use Gson's `toJson`. Importing Gson under the alias `e_2` keeps the call site as it is and touches only the import and the method name. A plain `Gson` import would be tidier, but the alias keeps the edit small.

Types need care. The saved-search and history LiveData are now `List<SearchLog>?`, so `showSuggestions` and `showHistory` probably need to accept that type. `selectedPlaceLiveData` becomes non-null `MutableLiveData<Place>`, so the `place` assigned in the coordinates branch must be non-null there; that needs a look.

The owners stay as they are: the first two observers use the fragment and the last two use `requireActivity()`, as the comment describes. The main check is that the project compiles. Beyond that, a test should pin down two paths. A place at (0.0, 0.0) triggers `loadPlaceDetail` and returns early. Any other place is set directly as the selected place's value.